The challenge grid in ListaDesafios has small bits of redundant code. A local adapter variable is created only to be assigned straight to the view's adapter, and a local copy of the total challenge count is used only in the loop. Tidy these up for readability, with no change in behaviour.

Right now setListaDesafiosAdapter builds a ListaDesafiosAdapter into a local named adapter and then assigns it to this.adapter. The local shares a name with the GridView property, which makes the two easy to confuse when reading. getListaElementosGridView copies DesafioActivity.maxCantDesafios into cantTotalDesafios and then loops from 1 to that value. Neither local adds anything, so I assign the new adapter directly to this.adapter and use DesafioActivity.maxCantDesafios inline in the range.

The loop is still inclusive from 1 up to the maximum. The range is evaluated once when the loop starts, same as with the local, so behaviour is identical. The numbering comment and the lock logic for challenges past desafioActual stay as they are. The constructor arguments are unchanged: context, listaElementos, idItemLayout and idItemImageView. The other files in this cleanup probably get similar treatment, which still needs a look. A test should confirm the grid still holds maxCantDesafios items, with the same locked and unlocked split as before.